The order detail screen, like several other places in the codebase, builds its styled text with a local type, AnnotatedText2, and not with Compose's own AnnotatedString. This includes the price button text, the empty fallback shown when an item has no price, and the value text of the info rows. The screen should produce real AnnotatedString values so that it fits the Compose text APIs and the rest of the codebase, which is moving off the duplicate type at the same time. Rendering should stay as it is, including empty text for a missing price.

At present OrderDetailScreenKt declares the item price text as AnnotatedText2. When the price is null, it falls back to new AnnotatedText2("", null, 2, null), so the button still renders with empty text. The info rows wrap the second element of the label/value Pair in the same kind of construction. The trailing "2, null" arguments look like a default-argument mask. They probably mean "text only, no spans," but the exact meaning is unclear. Other files are switching to androidx.compose.ui.text.AnnotatedString in parallel, including CommitTextCommand, SeparatorInsertFilter, ItemHeaderTitle and AmountTextStyler. That means the types this screen hands to or receives from neighbouring code are changing under it, so it has to change too or it stops lining up.

I add the AnnotatedString import, retype priceText and shownPrice, and replace both constructions with new AnnotatedString(text, CollectionsKt.emptyList()). I keep the plain-text meaning explicit with an empty span list instead of guessing at a defaults constructor. I leave the replace-group bracketing around the price branches alone, because the comment there asks that the J0/D(false) pairs stay intact.

There are things to check. The branch that assigns priceText, which I have not yet rechecked, must now yield an AnnotatedString. ButtonComponents.ButtonWithState and InfoRowKt.InfoRow also need to accept AnnotatedString at those parameter positions. Neither is settled until I look. A test should pin two things: an item with a null price still renders the button with empty text, and an info row shows the plain value string with no styling.